In the poster quiz completed screen, the local variable holding the integer percentage of correct answers is named `count`. That suggests a number of answers rather than a percentage, which misleads anyone reading or editing the description logic. It should have a name that says it is a percentage.

The description builder works out the percentage as (correctAnswers * 100) divided by the number of questions. The nearby comment explains that multiplying first keeps the truncated result from falling to 0, so 2 of 3 gives 66. The result then goes into Phrase under the "answer" key. Calling it `count` suggests a tally of correct answers, which is exactly the value it is not. Someone could easily pass correctAnswers in its place or "fix" the arithmetic by mistake. I'm renaming it `correctPercent` so the name matches the comment and the calculation.

This is a pure rename within one method, so the behaviour stays the same. The "answer" placeholder key, the string resource and the integer division are untouched. The Phrase call is the only other use of the variable, and it gets the new name too. No new test is needed, but an existing check that 2 of 3 correct renders 66 should still pass.